The follow card for a PGC author builds its stats line (fan count, total video count, total play count) with its own count formatter. Other screens, such as the detail toolbar's comment count and the little-video comment counts, are being moved to one shared count formatter. This card should use that same formatter so the numbers it shows look like the counts elsewhere in the app. The fallback logic that picks which user record's count to show, and the order of template text and numbers, should stay exactly as they are now.

Right now the card builds its stats text in a StyledTextBuilder. For fans it uses infoPgcUser's fansCount when infoPgcUser is non-null and that count is at least 0, and otherwise pgcUser's. For videos and plays it prefers pgcUser's videoTotalCount or videoTotalPlayCount when that is above 0, and otherwise falls back to infoPgcUser. Each value is cast to int, turned into a string by CountFormatter.format, and appended with the DIN typeface span next to its resource template. The play count is the odd one out: the template comes first and the literal "次" follows the number.

The problem is that CountFormatter is a separate formatting path. Other call sites are already switching from NumberFormatUtils and NumberFormatter to ViewUtils.formatCount, so the simplest fix here is to make the same switch and drop the CountFormatter import. I could add a small local helper that wraps the call, but that would bring back the per-class formatting layer this consolidation is meant to remove. The three call sites just change to ViewUtils.formatCount.

The edge cases stay where they are. The guards and ternaries don't change, and neither does the (int) cast, so a count larger than int range still truncates just as it does now. The existing comment still holds: when pgcUser's count is 0, the guard above makes infoPgcUser non-null. One thing needs a look. The little-video activity treats an empty formatted string as "show placeholder", which suggests ViewUtils.formatCount may return an empty string for zero or small values. If so, a fans count of 0 could produce an empty span here, where CountFormatter maybe printed "0". I need to compare the two formatters' outputs for 0 and at the unit thresholds before I call this a pure refactor.

A test should pin down the final stats string for some representative cases: a fans count below any abbreviation threshold, one above it, a fallback to infoPgcUser for the video and play counts, and zero values. That shows the template order, the "次" suffix, and the formatted numbers all match what the shared formatter produces in the toolbar and the little-video screens.